The end credits do not scroll reliably: their upward movement is scaled by a stray static factor on the actor class, and when that factor is zero the credits freeze. The credits should rise at a steady rate tied to real elapsed frame time, whatever the frame rate.

In the credits state, the actor subtracts 7680 * slowFactor >> 10 from posY each update. The comment there admits that a slowFactor of zero stops the scroll. slowFactor is a package-visible static int on Actor. It probably sits at its default unless something assigns it, so the credits can hang on screen and never reach the point where the actor is removed and the saved game state is restored. I will use Game.frameTime instead, keeping the same 7680 >> 10 scaling, so the text rises 30 pixels per 1024 ms of frame time. The speed then follows wall-clock time rather than a tuning knob. I also want to drop slowFactor entirely rather than leave a second, dead source of speed. That means checking that no other code reads or writes it.

There are edge cases. If frameTime is zero on some frame, that frame simply does not move, which is harmless. A very long frame jumps the text further, but the end test compares posY against -(Game.lineHeight * creditLines[0]) with a less-than check, so overshoot still terminates. A test should confirm that posY falls by 7680 * frameTime >> 10 on each update, and that the credits actor eventually finishes and restores the game.